When adding an agency pay member, the name field is sometimes hidden. The query and submit checks still require a name, so a hidden, empty name field stops the user with a "姓名不能为空" error they cannot see or fix. The name should only be required when the field is actually shown.

Two places check the name. Both the static handleQueryClick and the submit path that builds apiUrl first check idNumberLayout, then demand a non-empty nameLayout text. Neither looks at whether nameLayout is visible. When the layout hides the name field, probably for some insurance type or step, the else branch is never reached and the error lands on an invisible view. I add a visibility check, nameLayout.getVisibility() == View.VISIBLE, before the emptiness test in both branches, so the order stays the same: ID first, then name.

I could instead clear the name text or skip the check based on whatever state hides the field. But checking visibility directly follows the real UI and doesn't depend on that state, which I'd still need to track down. One thing to watch: with the name hidden, the else branch now runs with an empty name, so the request built there should probably tolerate a missing name. That needs a look. I also keep the javadoc in step with the new behaviour. A test should cover four cases. An empty ID errors on idNumberLayout. A visible empty name errors on nameLayout. A hidden empty name proceeds past validation. A filled ID clears its error.